Startup error handling in MvsApp reports caught exceptions through an opaque helper, a_2.m, and nobody reading the code can tell what that call does. I want the swallowed failures from osmdroid cache setup and notification-channel creation to go through a clearly named equivalent. The same is wanted across the app, so the error path is consistent and understandable.

Right now onCreate wraps two steps in try/catch on Throwable. One sets the osmdroid base path and tile cache under the cache directory. The other creates the "deal_expiry" notification channel. Each catch passes the exception to a_2.m and drops the return value, so startup continues either way. The name tells a reader nothing. Elsewhere its result is checked with instanceof h_2 as a failure marker, which suggests it wraps the throwable as a Result-style failure. I plan to call kotlin's ResultKt.createFailure directly and swap the import from F2.a_2 to kotlin.ResultKt.

I'm keeping the call rather than deleting it, even though its result is unused here. That matches the other call sites, which get the same substitution, with instanceof h_2 becoming Result.Failure. Behaviour should not change: exceptions are still swallowed and startup still proceeds. A test should confirm that a throw in either block does not stop onCreate. I should also check whether anything still imports F2.a_2.